Scrolling a column in the date picker changes the date to the wrong value. The selected entry is computed from the column's current value instead of its lowest value, and the shift is measured from the minimum instead of the current value, so the field jumps by the wrong amount. Selecting an entry should set that column to exactly the value shown.

In PickerSelectionListener, when a column's selection changes, newValue is computed as the PickerItem's value plus the adapter position. The adapter's position 0, though, is the column's lowest entry, so the shown value is minValue plus position. Then the working calendar EXPpT5drNs is reset from a2y9PAneJR and shifted by newValue minus the item's minValue, when it should move by the gap between the target and the current value. The two fields are simply swapped. With minimum 1, current 3 and position 4, the shown entry is 5, so the day should move by 2. Today newValue is 7 and the shift is 6.

I swap the fields in both places so that newValue = minValue + position and the delta uses value. The add(5, ...) branch keyed on e2NJ0qHEzH and the qP06pjV24S branch then stay as they are. The null check on datePicker.items still dereferences a null and would throw, but that behavior does not change here. A test should select a position in a column whose current value differs from its minimum and assert the resulting calendar field equals minValue plus position. It should cover the day column and at least one other column.